The home screen's web view sets its mixed-content mode using a bare integer `0`, with a comment explaining that the value means "always allow". This makes the setting hard to read and easy to get wrong. The code should state the intended mode by its meaning, with no behaviour change.

Inside the `Build.VERSION.SDK_INT >= 21` guard, `HomeFragment` calls `setMixedContentMode(0)` on the web view's settings. The comment above it has to say that 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. A reader has to trust that comment, and nothing ties the literal to the mode it claims to be. I'll pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead, so the code says what it means. `WebSettings` is already used a few lines below for `webSettings`, so it is probably imported already. That is worth confirming when it builds.

The constant's value is 0, so behaviour does not change. The API 21 guard stays, because the setter itself needs it. I'll trim the comment down to the reason for the version check, since explaining the magic number is no longer needed. I'm not touching the URL built from today's date or the other web settings. There is nothing new to test. The check is that the build succeeds and the page loads as before on devices at API 21 and above.